When a deploy unit is synchronized, any local FESA classes that are out of date get fixed, synchronized and refreshed in the workspace. Their CDT include paths are not updated, though, so the class projects can end up with stale or missing includes and unresolved headers in the C++ indexer and editor. After synchronization, each of these projects should also have its includes correctly configured.

Today synchronizeLocalClasses goes over the deploy unit's local classes. For each class that is non-null and not yet synchronized, it runs DOCUMENT_FIXER.fix and synchronize. It then looks up the class's project by name from the workspace root and calls refreshLocal with DEPTH_INFINITE and a null progress monitor. Nothing touches the CDT include configuration at that point. Synchronizing a class can change what it depends on, so its project's include paths can drift from what the build expects.

I'll keep the project lookup in a local IProject variable, refresh it as before, and then call CDTProjectManager.configureIncludes on it. The refresh comes first so CDT sees the regenerated files. Classes that are already synchronized or that resolve to null are still skipped, so only projects that actually changed get reconfigured. I still need to check how configureIncludes behaves when the project is closed or has no CDT nature. The method's Javadoc should also say it now configures includes.